The lease-following test in the order-job tests covers only the tenant's side today. It opens a lease, looks at the landlord's ownership papers and the payments, and adds the tenant's own identity papers. What a landlord does on their own lease is never exercised. That is adding the house's certificate: picking a certificate type, attaching a picture and submitting. This flow should be covered end to end, so that a break in it is caught. After submitting, the lease's page should show the chosen type and one certificate picture.

The test currently opens all orders' 租约订单 list and follows one lease as its tenant. It checks the landlord's papers and payments, then adds identity papers, first refusing a missing name. It ends by asserting the client name text and that add_client is hidden. The other lease in the list, the one under 金海湖农庄, is where the user is the landlord, and nothing drives it. I want to extend this same test rather than write a new one, because the navigation to the leases list is already done here and `list` and `leases` are still in scope.

The plan is to click that row, follow into the lease, and tap zjd_add. On the certificate screen I tap item_tv1, choose 翻建手续 in the latest dialog's data_lv and confirm with dialog_ok. The picture grid pic_lv is a RecyclerView that has no size under the test driver, so its first child is probably missing until it is laid out. I measure it at 1080 wide, with up to 1920 high, and lay it out before clicking child 0. The first tile then opens a dialog where I choose dialog_album, and AppDriver.pickPicture supplies the image. The picture step may throw a checked exception, so the test method gains `throws Exception`. I still need to check whether pickPicture or any supporting driver code has to change in other files.

After submit_tv and going back to the lease, the test should pin down two things. The first is that owner_name reads exactly "宅地证明：翻建手续". The second is that ownership_lv's adapter holds exactly one item. Together these show that both the type and the picture came back onto the lease's page, and not only that the screen closed. The Javadoc should also describe the new landlord part.